Toast messages across the app go through a helper class that exposes several differently named methods for the same job: show, showToast and showErrorMessage. Every caller should instead use the single shared UI helper's toast method, so that toasts are raised one consistent way everywhere.

Right now PhoneByCheckSendListener shows its invalid-number hint through ToastUtil.show, passing the activity and R.string.phone_number_hint. Other callers use ToastUtil.showToast or ToastUtil.showErrorMessage, so one behaviour has three entry points. I want every call site to go through UIHelper.ToastMessage, which takes a Context plus either a string resource id or a plain String. I am moving callers onto it rather than renaming ToastUtil's methods. The other entry point then becomes a candidate for deletion once nothing references it. Whether anything else still calls ToastUtil needs a look.

In this listener the change is only the import and the single else-branch call. The PhoneValidator check and the loading dialog and thread start stay exactly as they are. The same swap has to happen in the handlers, click listeners, the WeChat entry activity and ErrorToastThread. That thread prepares a Looper, so ToastMessage must work from there too. A test should confirm that an invalid number still shows the phone_number_hint text and does not start PhoneCheckThread.